AutoStopWaiter and the other use cases still depend on the unclearly named `xc.b_2` stream type and on scheduler interfaces from a stray top-level `scheduler` package. Their builders should return RxJava's `io.reactivex.Observable` and take the schedulers from the app's own scheduler package. Then every use case shares one consistent, readable set of types.

Today AutoStopWaiter imports ObserveOnScheduler and SubscribeOnScheduler from a bare `scheduler` package. Its `buildObservable()` returns `xc.b_2`, a type whose name says nothing about what it is. Other use cases point at a second copy of the schedulers under `app.executor`, so the code base is split across two locations for the same concepts. The plan is to move everything onto `app.scheduler` and `io.reactivex.Observable`. The geocoding queries, the expense-type use cases and the repository-backed ones move in the same pass, so the ZeroArgUseCase and SingleArgUseCase overrides keep matching their parents.

I could add a type alias or a wrapper around `b_2`, but Java has no aliases. A wrapper would only hide the duplication, so a plain import swap is the cleaner route. The body stays the same: `checkArguments()` still runs first and still throws when no context is set.

Still to check: that BaseUseCase and the base classes now declare `Observable`, and that no references to `xc.b_2` or the old scheduler packages remain. A test should confirm that building AutoStopWaiter without calling `setContext` still throws.